While a media file downloads in the browse screen, the progress indicator sometimes shows wrong or jumbled values: sizes that skip back or finish states that arrive out of order. Every emitted progress update should keep its own values, so the downloading UI is accurate.

The download loop in MediaBrowseActivity creates one final Progress object and reuses it. It first emits it with type 1 and the total size. Then, at most once per 200 ms, it overwrites type, total and length in place and emits it again. After the streams close, it sets type to 3 and emits it once more. Because subscriber.onNext gets the same reference each time, a consumer on another thread (probably the main thread via observeOn) can read the object after the download thread has already changed it. It might see type 3 where it expected 2, or a length from a later chunk. That explains the inconsistent UI.

The simplest fix is to drop final and build a fresh Progress before each emission, so every event is an immutable-in-practice snapshot. I prefer this to synchronizing or copying on the receiving side, since the producer is the one mutating shared state. GifBrowseFragment has the same pattern, so I'm fixing it too, and other download paths probably need a look. A test should check that successive emitted objects are distinct and keep their own type and length values.